The agency portal screen's state collector is still written against the portal-specific screen state, the old banner helper and the old event type. The rest of the portal feature now uses the shared generic screen state, the shared loading/skeleton binder, the action dialog and the portal marker events, so the collector no longer fits. The screen should keep behaving as it does: hide the refresh indicator, bind skeleton and content, close on a recoverable error, show the offline banner once per failure, and reopen the password screen. It must also handle a username that can now be null.

The collector switches on `kind`. For kind 0 it casts the value to `DordeMexScreenState` and reads `done`, `isError()`, `isSaved()`, `index` and `portal`. The last one it casts again to `DordeMexPortalUi?`. It drives the refresh controller through `finishRefreshing`, binds the skeleton through a local `bindLoadState`, and shows an error through `ActivityStyler.showBanner` with `BannerStyle.INFO`. Every other kind is cast to `DordeMexPortalViewModel.Event` and compared with `AgencyResolveContinuation`. The view model and the neighbouring screens now emit the generic state and `PortalMarker` values, with `PortalFailure` and the `AgencyResolveContinuation` object as markers. So these casts would fail at runtime or not compile at all. The member names they rely on have moved as well.

I'll retype the value as `ScreenState<DordeMexPortalUi>`, with an unchecked-cast suppression because the generic argument is erased. That gives `state.content` as a typed `DordeMexPortalUi?`, so the second cast goes away. The predicates map across directly. The error branch uses `hasRecoverableError()`. The saved/offline check becomes `hasContentAndError()`. The per-occurrence counter that was `index` is now `failures`. I'll compare it against `activity.savedIndex` as before, so the offline banner still appears once per new failure count. Any state without content-plus-error that does not take the recoverable-error branch still calls `hideBannerIfShown`. The refresh condition now reads `!state.loading` and calls `scheduleHide`. I should confirm this matches what the old `done` flag meant in practice before I trust it. The two names suggest opposite polarities, so the condition deserves a careful check rather than a mechanical rename.

For the skeleton I'll call the shared `RoundBuilder.bindLoadingState` instead of keeping a local copy of the same logic. It gets the same skeleton, avatar row, content root and `viewModel::refresh` retry, so every portal screen binds loading the same way. For the error I'll use `ActivityStyler.showActionDialog` with `MessageType.INFO`. The title and message string resources stay the same, and `activity.finish()` is the confirm action. I could keep the old banner for this one screen, but the error needs a confirmation that ends the activity, and the dialog's `onConfirm` says that directly.

Date formatting moves to `epochSecondsToDate`, `dateFormat` and `wrapInIsolate`. The result still goes into the same password-changed string, and the fallback string when `passwordChangedAt` is null stays. I'll need to check that `passwordChangedAt` really is in epoch seconds, because a milliseconds value would give a wildly wrong date. The username shown as the URL can now be null, so the visibility check becomes `isNullOrEmpty()`. A null username then hides the container, the same as an empty one. Assigning null to `urlText.text` just clears it.

In the else branch the value is cast to `PortalMarker`, and the identity check against the `AgencyResolveContinuation` object still works. A `PortalFailure` passes through without reopening the password screen. Around this, the broker activity now stores `it.content` from its state flow. The members-of-broker activity adapts to the generic `PanelBinding` with explicit casts. The "Kind 0 expects" comment still names the old type, so I may reword it.

Tests should pin down these behaviours. A non-loading state schedules the refresh hide, and a loading one does not. A recoverable error shows the dialog, and confirming it finishes the activity. Content together with an error shows the offline banner only when `failures` differs from the saved index. Any other state without a recoverable error hides the banner. A null or empty username hides the URL container. The `AgencyResolveContinuation` marker reopens the password screen only when the current state has portal content.